The adapters, the network call declarations and the screens that use them no longer agree on types. Some lists are read-only and some are mutable, one callback return type differs, and some named arguments are wrong. The result is that the project probably does not build cleanly. Align these signatures across adapters, helpers and call sites so the app compiles again and lists behave as before. TeamsAndAthletesAdapter is one of the adapters affected.

TeamsAndAthletesAdapter declares `items` as a read-only `List<TeamOrAthlete>`. Meanwhile `SportHelper.getTeamsAndAthletes` hands its callback a `MutableList<TeamOrAthlete>`, and its `Call` is typed the same way. I want the adapter's `items` to be `MutableList` too, matching the API, the helper and the other adapters (HomeLeagueAdapter, ChampionshipAdapter, WorldAdapter, EventListAdapter and the rest). The `ArrayList()` default already satisfies that type. Making the types match everywhere is better than converting at each call site with `toMutableList()`, which would copy lists and leave the mismatch in place. Any caller that passes a `listOf(...)` or another read-only list will now fail to compile, so I still need to look over the places that build these adapters. The same applies to the retrofit `Calls` return types.

In both bind paths for `VIEW_HEADER`, `findViewById<TextView>(R.id.label)` is probably seen as nullable by the compiler. I assert it with `!!`, matching the login-button and image lookups in the other adapters, because the header layout always contains that label. Related fixes elsewhere: the `getTeamsAndAthletes` callback should return `Unit`, and named arguments in fragments should match the real parameter names. A build plus a test that binds a header row and checks the label shows `items[position].name` would pin this down.